The click handler that switches the receipt form between its "have a tax code" and "no tax code" modes is tied to a hand-written view holder and a host class with an unclear name. Its field names (such as taxCodeRow and emailInput) do not match the invoice-info layout, and its label text goes through a separate formatting helper. The neighbouring email-focus and invoice-expand handlers are being moved to the generated layout binding and the booking info screen, so this handler should move with them. Mode-switching behaviour must stay exactly the same, because a mismatch here would show or clear the wrong receipt fields.

Today TaxCodeVisibilityUpdater takes a ReceiptFormViews holder and a registry typed as `Registry$NoResultEncoderAvailableException`, a name whose meaning is unclear. On each click it asks findGroupInDependents on that registry which mode to show. When the answer is true, it shows the tax code row and card, hides the company name, tax info, company and name rows, clears the company name, tax code and email fields, sets the flag to false, sets the button label to the "non tax code" string, hides nonTaxRow and shows selectReceiptLayout. When the answer is false, it reverses the row visibility, sets the label to the "have tax code" string, sets the flag to true, hides both nonTaxRow and selectReceiptLayout, and calls setIdentityCards. The labels are run through ViewTransitions.formatLabel.

The sibling handlers, FocusEmailFieldRunnable and InvoiceExpandToggle, are being switched to take InvoiceInfoBinding and BookingInfoActivity. This class has to follow, or it no longer fits the same call sites. I am switching the constructor types and using the binding's own field names: taxCodeRow becomes taxNumLayout, companyNameRow becomes companyNameLayout, and emailInput becomes emailReceiptEdit. That last one matches the field FocusEmailFieldRunnable will focus. The static helpers findGroupInDependents and setObjects are called on BookingInfoActivity. For the label I am using app.parseHtml next to the existing app.show and app.hide extensions, instead of keeping ViewTransitions only for formatting. InvoiceExpandToggle is dropping ViewTransitions in the same way.

The fields I do not rename (taxCodeCard, taxInfoRow, companyRow, nameContainer, companyNameValueText, taxCodeValueText, nonUseTaxNumText, nonTaxRow, selectReceiptLayout) still need a check that InvoiceInfoBinding declares them under exactly those names. nonUseTaxNumText clearly will. I also need to confirm that BookingInfoActivity offers the two-argument setObjects overload and setIdentityCards, and that parseHtml returns something that can be assigned to the text label's text property.

A test should pin down that behaviour is unchanged. With the flag true, one click should show taxNumLayout and taxCodeCard, empty the three inputs, store false, and show selectReceiptLayout. With the flag false, it should show the company and name rows, store true, hide selectReceiptLayout and call setIdentityCards. In both cases the label should come from the matching string resource.